The battery home screen no longer builds against the rest of the battery module. Its view bindings point at a resource class the module doesn't use. Its sticky event subscriptions are chained through calls named `a`, and it is unclear what those are. Its calls into the app helper for starting a scan and leaving the page don't match what the helper currently offers. Please bring the screen back in line so it compiles. Scan, back and permission-granted actions should reach the helper again, and the battery readouts should keep updating from the sticky events while the screen is alive.

Right now `BatteryMain2Activity` binds its views with `@BindView(R2.id...)`: the status bar, the three status tiles, the description texts, the mode/health/record layouts, the health percent, the charge record texts and the ad container. It imports `R2` only for that purpose. The click handling in the same class already compares `view.getId()` against `R.id` values such as `btn_scan`, `layout_mode` and `tv_ok`. So the class mixes two resource classes, and the binding side is the one that doesn't fit. I'll point every binding at `R.id` and drop the `R2` import. `R` is already imported and holds the same names, so no id changes, only which generated class supplies it.

The two sticky subscriptions in `initData`-style setup, for `RefreshEvent` and `BatteryModelEvent`, are chained as `.a(bindToLifecycle()).a(handler, errorHandler)`. It is unclear what `a` is meant to be. The intent is plain from the arguments, though. The first call takes the lifecycle transformer and the second takes a consumer plus an error consumer, so these are `compose` and `subscribe`. `LowPowerSetActivity`, which observes sticky events, already uses `compose(bindToLifecycle()).subscribe(...)`. I'll use the same form and keep the lambdas' bodies untouched. That includes the capacity reload, the truncated capacity × percent / 100 charge figure, and the `e -> e.toString()` error handler, which stays as it is.

The helper calls are the other break. Five places go through `ComponentManager.getInstance().getAppHelper()`: the `btn_scan` click, the post-dialog callback inside the fix flow, and the permission-granted branch all call `startScan(..., 0)`, while `onBackPressed` and the `tv_ok` click call `leavePage(this)`. The helper probably exposes `checkUpdate(Context)` and `onBackground(Context)` for these roles now. The neighbouring timing screen is being moved onto the helper's current method names in the same way, so I'll switch to those rather than adding `startScan`/`leavePage` back onto the interface. Re-adding old names would only widen the helper's surface for one caller. The `0` argument goes away with the call. I'll still look at the helper's implementation to confirm nothing depended on that value.

I don't want to change behaviour in the edge cases. Back press and `tv_ok` must still notify the helper before `finish()`, in that order. The permission path must still dismiss a visible `permissionDialog` before calling the helper, and must reset `waitingPermission` afterwards. The sticky observers replay the last event on subscribe, so capacity and percent get filled immediately at start. Keeping `bindToLifecycle()` in the chain matters, because without it the subscriptions would outlive the activity and touch dead views.

Other files need matching work, but it belongs with them. `PowerMsgActivity` has empty `@BindView()` annotations and the same `.a(...)` chain. `LowPowerSetActivity` reads `event.batteryModel` where the event carries `batteryInfo`. This screen already reads `modelEvent.batteryInfo`, so it needs nothing there. I'll also check that `BatteryModelEvent` and `RefreshEvent` are still posted sticky by their producers, since this screen relies on replay.

For tests, a build of the module is the first gate. Beyond that, a Robolectric or instrumented test should pin down a few things. Tapping `btn_scan` calls the helper's `checkUpdate` exactly once with this activity, and pressing back calls `onBackground` and then finishes. Posting a sticky `BatteryModelEvent` before launch fills `percentView` with the event's percent. After the activity is destroyed, a further sticky event must not reach the handler.